The setup code in this activity fills its language-code table and the per-language word-book name tables one index at a time. That makes about forty lines of repetitive assignments that are hard to read and easy to get out of step with the array sizes. The dialog helpers and the score display also store their dialogs in local variables that are never read, and the menu handler uses intent names like intent2 and SimpleDemo2. I want this cleaned up so the code is shorter and clearer, with no change in behaviour: same codes, same book names in the same order, same dialogs and navigation.

Right now the constructor-style setup sizes each array by hand and then assigns every element. sLanguageVoice is made with 9 slots and gets the ISO 639-1 codes en, zh, ko, ja, fr, de, es, ru, ar. senbook has 12 names from "CET" to "KY". sjpbook has 13 slots: four JLPT entries followed by nine empty strings. The smaller tables are sspbook with one empty string, sfrbook with "TEF", srubook with "R1", skobook with "TOPIK1", and sarbook with "A1" and "A2". This is all static data. The manual indexing just adds noise, and it adds risk too: if someone changes the length without changing the assignments, the result is either null slots or an out-of-bounds error.

I'll replace each table with an array initializer, so the length comes from the elements themselves. The thing I have to get exactly right is the contents and order. Other code probably indexes these arrays by position, for example a language or book selection mapped to an index. Any reordering, or a lost empty string, would quietly change which book or voice gets picked. sjpbook in particular has to stay 13 long with its nine trailing empty strings, and sspbook has to stay a single empty string rather than becoming an empty array. Callers might check length or read index 0, so I'll count the entries. The comment about ISO 639-1 codes stays above the language table, where it still applies.

A more data-driven option would be a map or a single two-dimensional table keyed by language. The code does hint at that shape. But that would change the types every caller sees, and this work is only meant to tidy things up. Keeping separate String[] fields with the same names means nothing else in the file needs to change.

In msgbox, in the word-detail dialog, and in both branches of the score report, the result of AlertDialog.Builder.show() goes into ad2 or ad4 and is never used. I'll just call the builder chain as a statement. show() still runs, so the dialogs appear the same way with the same titles, messages and "确定" buttons. Only the unused locals go away. I should check that nothing else in those methods refers to ad2 or ad4. They are block-local, so nothing outside can.

In the options-menu switch, intent2/bundle2 become intentOptions/bundle, and SimpleDemo2 becomes intentPay. This matches the intentPhrase naming that already sits next to them. I need to make sure the new names don't clash with other locals in the same switch scope. Java switch cases share a single block, so a variable called bundle or intentOptions declared in another case would fail to compile. I'll check the other cases before settling on these names. The behaviour stays the same: Options still gets a "NAME" extra of "zixuan", and SimpleDemo is still started with no extras.

There isn't much logic here for a test to cover. The useful check is a unit test that builds the activity state and asserts the exact lengths and elements of every table: 9 language codes, 12 English books, 13 Japanese entries including the empty ones, and the single-entry and two-entry tables. That catches any slip in transcription. I'll also confirm by hand that the score, word-detail and options/pay menu items still show their dialogs and open the right activities.